InfiniteViewPager2 reads its XML attributes by hard-coded positional indices (0, 1, 3, 5) into the styleable array. This is fragile and opaque: if the attribute declaration is reordered or extended, infinite, auto-scroll, scrollable or interval silently read the wrong values. The reads should follow the attribute names.

Right now the constructor obtains the InfiniteViewPager2 styled attributes and calls getBoolean(1), getBoolean(0), getBoolean(5) and getInt(3). The code gives no indication of which declared attribute each number means. It works only as long as the declare-styleable ordering happens to match, and the gaps at 2 and 4 suggest other attributes sit between them. The fix is to replace each literal with the generated R.styleable.InfiniteViewPager2_* index: ivpInfinite, ivpAutoScroll, ivpScrollable and ivpScrollInterval. I'll keep the same defaults (false, false, true, 5000). Nearby code in other classes gets the same treatment: AudioPlayerView attributes, Player state constants and Context.MODE_PRIVATE.

Before relying on it, I should check that those attribute names exist in the styleable declaration. I also want the named indices to resolve to the positions the literals assumed, so behaviour doesn't shift. That way autoScrollResumed still mirrors autoScroll, and isUserInputEnabled still follows scrollable. A test should inflate the view from XML with each attribute set and assert that infinite, auto-scroll, scrollable and interval take those values. It should also confirm that the defaults apply when no attributes are given.